Counting stored treatments in the in-memory persistence engine with only business context, channel, customer and hash (no treatment guid) fails instead of returning a number. A subject-wide count should return every treatment stored under that channel and subject, whatever its guid.

In MemoryPersistenceEngine the key-traversal logic checks whether the channel is the wildcard, and otherwise calls keys.get(4) to see whether the guid is sixteen question marks. A count for a whole channel and subject passes only four keys, so index 4 does not exist. The list access probably throws before any data is visited. The cause is that this branch assumes a guid is always present.

The smallest fix is to guard that branch with keys.size() > 4. A four-key request then skips the guid-wildcard expansion and probably falls through to the ordinary traversal below it. I prefer this to padding the list with a wildcard guid, which would change the caller's keys and the keys.set bookkeeping. The rest of that fall-through path still needs a look to confirm it collects everything under a shorter prefix. The branch comment should also say that a count without a guid has four keys only. A test should insert two treatments on WEB under different guids and tracking codes, then assert that a count of keys("WEB") returns 2.